Reloading sticker data is unreliable. When sticker data is reloaded, the UI can briefly see an empty or half-built sticker bar and library. Triggering a reload twice in quick succession can mix entries from both loads. Separately, when a downloaded group is already in the bar, the position sent to bar observers is often wrong, so the UI highlights or scrolls to the wrong entry. A reload should publish a complete, consistent data set in one step, on the main thread. The reported bar position must match where that group actually sits in the bar.

Right now initData starts a background thread. That thread calls clean() on the current stickerManagerData, creates a new StickerManagerData, assigns it to the field straight away, and then fills it through initOnlineGroup, initLocalStickers and configNetRes. Only after that does it post to the main thread to publish through liveData and barData. The live field therefore points at an object that is still being filled. Main-thread code reads that field directly, for example the block that checks whether stickerManagerData.barData contains a net group. It can see empty lists, partly sorted lists, or lists being mutated under it. The old object is also cleaned on the background thread while observers may still be reading it.

A second problem comes from two overlapping initData calls. Both threads write through the same field. If the second replaces it midway through the first's parse, the first thread's remaining adds land in the second's object. Sorting and the copies into oriNetData then run over mixed content.

My fix is to build into a private object and publish it only when it is complete. The background thread creates a fresh StickerManagerData with its four lists. The parsing helpers write to a separate mBuildingData field instead of stickerManagerData. Those helpers are initOnlineGroup, configNetRes and initLocalStickers, including initLocalGroup's bar adds. I wrap the assignment of mBuildingData and the two init calls in a synchronized block on a dedicated lock object, so only one build runs at a time. I keep a local reference, newData, for the handoff. In the posted main-thread runnable, I clean the old stickerManagerData, swap in newData, and then set the LiveData values. All reads and replacements of the published field then happen on the main thread. I considered synchronizing every access to stickerManagerData, but that would mean locking on the main thread and still exposing partial state. Building off to the side is simpler. I still need to confirm that configNetRes is only reached from inside initOnlineGroup, so that it runs inside the locked region while mBuildingData is the right object.

Ordering still holds. Online groups are parsed before local ones, so asset groups stay after online bar entries. Builds are serialized, but their posts are made outside the lock, so the posts can reach the main thread out of build order, and the last one to post wins. The earlier published object gets cleaned when the later one replaces it, which is fine because liveData and barData are updated right after the swap. Anything that keeps its own reference to an older StickerManagerData will see it emptied by clean(). That was already true before, and now it happens on the main thread instead.

The index bug is separate but in the same flow. When a net group is already in the bar, the code reports i + 1. Here i is the position in netData, and barData has a different order and different members: local groups, failed loads left off, and recommended online entries. The correct value is stickerManagerData.barData.indexOf(res). That branch is guarded by contains, so indexOf cannot return -1 there. This matters because -1 means a full reload to observers.

A test should call initData twice back to back and check two things. Every value delivered to the observers must have fully populated lists with no entries duplicated across builds. The main-thread field must never be observed empty between the two builds. Another test should set up a bar where a downloaded group sits at a position different from its netData index plus one, trigger that path, and assert that the message index equals the group's actual bar position.